The theme manager is moving out of the shared base package and into the epassport theme package, and its button-background accessor has a new name. The WaiMai verify fragment still imports and calls the old ones, so it needs to follow the move. That keeps its login button themed the same way as the other epassport screens.

Right now EPassportWaiMaiVerifyFragment imports BizThemeManager from com.meituan.epassport.base.theme. It sets mLoginBtn's background through setBackgroundResource(BizThemeManager.THEME.getBtnDrawableResId()). The theme class now lives at com.meituan.epassport.theme.BizThemeManager, and its button accessor is getBtnDrawable. The old import and call therefore no longer match it, and this file has to be updated along with the other users. Those include WaiMaiLoginViewController, ViewUtils, MobileSignUpFragment, SmsVerifyActivity and the password fragments, which are all getting the same import and call swap.

I'm only repointing the import and renaming the call. The button keeps getting its drawable from THEME at view setup, and getBtnDrawable's result still goes to setBackgroundResource. That probably means it still returns a resource id, but I should confirm its return type. A simple check is to apply a non-default theme and confirm the verify screen's login button shows that theme's drawable. I also need to grep for any remaining base.theme references or getBtnDrawableResId calls.